The QR code screen's helper methods have names that do not match what they do. The method that looks up the views is called refresh, the one that wires click listeners is handleBackPress, and the one that picks the title and starts loading the code is cancel. The member-QR fetch is named loginSelectedStore, the trade-code fetch is goToMain, and the method that shows the enlarged code is setStatusBarTranslucent. Anyone reading or changing this screen is misled by these names. Please rename them to say what each one does, and keep the behaviour exactly the same.

In onCreate the activity works out codeType and then calls three methods in a row. The first does nothing but findViewById for the back view, the title, the code container, the barcode, qrcode and retry views. The second sets click listeners on back, barcode, qrcode and retry. The third switches on codeType to set the title text and start loading. The handler's message cases 32 and 33 go to a method that getJson's the member QR code from StoreApi and to one that posts member_id to buildTradeCode. onClick sends the barcode and qrcode taps to a method that returns early when codeText is empty, and its boolean says whether the code is a QR code. The names refresh, handleBackPress, cancel, loginSelectedStore, goToMain and setStatusBarTranslucent don't describe any of this. They would also make the next person think there is store login, navigation or status-bar logic here.

So this is a rename only. findViews, bindListeners and loadCode cover the three setup steps in order. loadMemberQrCode and loadTradeCode name the two network calls for what they fetch. showBigCode(boolean isQrcode) names the enlarged display. I'm not going to merge or reorder anything. Splitting things up differently or folding the setup into onCreate would mix behavioural risk into what should be a cosmetic change.

The main thing I have to check is visibility and outside callers. refresh is public, and findViews will stay public, so a subclass or another class could be calling refresh() or overriding it. The same goes for any reflection or XML onClick strings that use these names. I need to search the project for refresh, cancel and goToMain before renaming. Those are common names on activities, so a false match is likely. I also need to make sure that NewBaseActivity doesn't declare a refresh() or cancel() that this class was overriding. If it does, the rename silently stops the override.

There is no new logic to test. What should be pinned down is that the behaviour stays the same. The screen should still initialise views before listeners and listeners before loadCode, otherwise there's a null pointer. Case 32 should still fetch the member QR code and case 33 the trade code. Tapping barcode should pass false and tapping qrcode should pass true. An empty codeText should still do nothing. A build plus a quick manual pass over both code types and both taps should be enough.